The create-calendar-event screen relies on bare numbers in two places: reading a video's duration from its metadata, and telling individual contacts apart from groups when building the viewer list. Readers have to decode them from comments or guess. Behaviour should stay exactly the same, but the intent should be readable without those explanations.

The video attach code calls mmr.extractMetadata(9) and carries a comment explaining that 9 means the duration key in milliseconds. The framework already offers MediaMetadataRetriever.METADATA_KEY_DURATION for this, so I use it and trim the comment to what still adds value: the unit, and the fact that a missing value throws and is caught so the attach UI stays unchanged. The value passed is the same, so the parsing with toLong() and the hour arithmetic after it behave as before.

In the viewer-id loop, bean.contactType is compared with 1 and 2 to pick either userId or groupMember. I want these checks to use named constants on ContactBean instead of bare literals. Before I do, I need to confirm that CONTACT_TYPE_CONTACT and CONTACT_TYPE_GROUP exist there and equal 1 and 2; otherwise the meaning of the checks changes. Other contact types still fall through and add nothing. No behaviour changes here, so a test only needs to pin down that contact and group beans still add the right ids and that a video's duration is still read and shown.